The chooser screen code calls the adapter through short, unclear method names (u0, h, F). Readers have to guess what each call does. The calls should use the adapter's readable names so the code can be read and maintained without that guessing. Behaviour should not change.

In ChooserItems_Base, showEmpty clears the list through controller.u0(emptyList()). The scroll logic finds the selected index with controller.h(). The part-chooser callback scrolls to a new content item by passing adapter.F(...) to m0. Nothing is broken, but these names hide what is happening. The adapter exposes the same operations as updateDataSet, selectedPositions and getGlobalPositionOf. I'm switching each call to its readable name, so selectedPositions is read as a property. CartAdapter needs the same treatment, with H becoming getItem. I'm leaving m0 and K as they are for now because I'm not sure which readable name they map to.

The renamed members must be the very same operations, not wrappers that behave slightly differently. Otherwise pendingScroll, the empty-list case and the first-selected-index choice could shift. A quick check should confirm that an empty list is shown, that the view scrolls to the first selected item, and that it scrolls to a newly created part item.